The stop action for timer sessions still points at the old names of the timer-state type, the startup coroutine block, the 3D cube model, the view-model scope accessor, the feed loader's session list and its refresh call. Those have been renamed across the project, so this class no longer lines up with the code it depends on and blocks the build. Please bring it in line with the current names. Its behaviour in every mode must stay exactly as it is today, because this action runs whenever a session stops and any drift would show up as a wrong cube state or a stale session list.

Today SessionStopAction switches on a mode. Mode 3 and the default branch depend on the session being a NumberPickerState with a non-null bluetoothConnection. Mode 3 then does several things in order. It launches a LaunchedBlock on the view model's scope through getViewModelScope. It builds a CuboidModel of size 3 and converts it to the Scramble colour scheme. When ComposableActions.isAlgorithmCode accepts the timer setting, it calls applyAlgorithms with the feed loader's sessions value. Last, it hands off to the connection's puzzle scene when there is one. The default branch calls feedLoader.refresh() under the same condition. Every path ends with onDone.

The need is purely mechanical. The types and members this class uses have been renamed elsewhere. The timer state is now SolveCaseComponent and the startup block is StartupTask. The cube model is CubeSvgRenderer, the scope accessor is getScope, the model method is applyOrientation, the loader field is sessionsFlow and the loader call is reload. Because the old names no longer exist, the class simply fails to compile. So I'll change the imports, the instanceof checks and casts, the call sites, and the comments that name the state type. I won't restructure anything.

I could try to tidy up while I'm here. The mode 3 and default branches duplicate the same instanceof-and-connection check, and it could be pulled into a helper. I'd rather not do that in a rename, because it would mix behaviour-neutral edits with structural ones and make the change harder to review. The arguments stay as they are: the StartupTask(2, null, 10) constructor arguments, the trailing 3 passed to rd.D_2.z, and the size 3 passed to the cube model. I'm assuming the renamed members have the same signatures and meaning as before, that applyOrientation takes the same list that applyAlgorithms did and that reload does what refresh did. That assumption still needs a look in the other files before I rely on it.

The edge cases need to come through unchanged. When the session is not the timer-state type, only onDone runs. When bluetoothConnection is null, only onDone runs too. When timerSetting returns null, 1 is used for the isAlgorithmCode check. When the scene connection is null, the scene step is skipped. None of these conditions changes; only the type and member names inside them do.

A test should pin these paths down. For mode 3 with a plain TimerComponent, onDone is called and nothing else happens. For mode 3 with a SolveCaseComponent and a connection, the startup task is launched, a size-3 model is built, and orientation is applied only when isAlgorithmCode accepts the setting, including the case where the setting is null and 1 is used. For the default mode, reload is called only when the state has a connection. Every case should still call onDone exactly once.